Several things in the basket screen misbehave. After opening it with an item to highlight, that row flashes again later, probably whenever the list refreshes, instead of just once. When the screen opens with items passed in, later returns to it never reload the basket. The "AlsoBuy" referral event is recorded only when there is no positive position, the opposite of what is wanted. Each should work as intended.

The highlight block runs whenever highlightPosition is greater than 0, but nothing ever sets it back to 0. So if this code runs again, probably on each basket update, the same row is scrolled to and flashed again. I reset it to 0 as soon as the flash is scheduled. The delayed runnable currently reads the field when it fires, so resetting alone would make it scroll to position 0 and flash the first row. I copy the value into a local first and use that for smoothScrollToPosition and findViewHolderForLayoutPosition. The rule that 0 means "no highlight" stays, so the first row still can't be flashed. In onResume, the early return for a non-empty navArgs.list depends on isFirstCreate, which stays true. That means every resume skips viewModel.postCart. Clearing the flag before returning limits the skip to the first resume, as the nearby comment says.

The referral condition is reversed. It fires when alsoBuyPosition is null or at most 0, which by the comment leaves moduleCode as "null" or a non-positive number. I flip it to require a non-null, positive position, and I update the comment to match. Tests should check three things: the flash happens once and targets the right row, a second resume calls postCart, and setEvent fires for a positive position but not for null or 0.